Callers that take the first file from a dialog message still cast it to DialogMessageFileData, even though the file list is already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the chat message handler, both the single-file branch of the click handling and openMessageFile take messageData.getFiles().get(0) and cast it to DialogMessageFileData. The same pattern shows up in the normal message adapter, the folder preview activity, the announcement adapter, the chat database manager and FolderActivity. The cast would only be needed if getFiles() returned a raw list or a list of a supertype such as Object. Since these cleanups are being made everywhere, the list is probably already typed with DialogMessageFileData elements, so the cast does nothing and only produces redundancy warnings. I still need to confirm the getter's generic signature before dropping the casts, because a raw return type would break compilation.

I am removing the cast rather than adding instanceof checks, since the element type is already fixed by the type system. Bounds handling such as the size() > 0 and size() == 1 checks, and the calls to getDir(), stay exactly as they are. While doing this, I am also cleaning up FolderActivity's redundant (Object) and (MountInfo2) casts, assuming getChild is typed. No behavioural test is needed. A successful compile is the real check.